The hand-written view lookups in the contact-service fragment wrap every `findViewById` result in an explicit cast such as `(LinearLayout)`, `(ImageView)` or `(TextView)`. These casts add noise and probably draw redundant-cast warnings. The same pattern appears in several other fragments, adapters and custom views. I want these lookups cleaned up so they read plainly while keeping exactly the same behaviour. That includes the missing-view exceptions that name the first absent resource.

The binding code in `ContactServiceFragment` inflates `fragment_contact_service` and looks up seven children one at a time: `contactCard`, `kefuQrCodeImageView`, `qqGroupContainer`, `qqGroupLabelText`, `qrText`, `subtitleText` and `titleText`. Before each lookup it updates `missingId`, so a null result can be reported by resource name. Every lookup currently casts the result to the declared type. On current SDKs `findViewById` is generic, so the target type is inferred from the assignment and these casts do nothing. Dropping them makes the lookup chain easier to read.

The fix is only to remove the casts. The nested null checks, the `missingId` bookkeeping and the final cast of the root to `LinearLayout` stay as they are. That root cast is still needed because `root` is a plain `View`, so I leave it alone. I am deliberately not switching to generated view binding's `inflate` or restructuring the chain. That would change the exception path and goes beyond a cleanup. Behaviour does not change. With the implicit cast, a view of the wrong type still throws `ClassCastException` at the assignment, before the null check.

The same cleanup belongs in `ShareFragment`, `MyAppFragment`, `UsbInstallFragment`, `ClassifyAdapter`, `ShareCodeKeyView.findKey`, and `TabAdapter`'s `getItem`. In `MyAppFragment` the adapter's `getData().get(position)` already returns `AppInfo`, and in `UsbInstallFragment` the `(View) rootView` return cast is redundant. I should confirm the compile SDK has the generic signature. A test should check that inflating each layout still binds correctly, and that removing a required child still throws `NullPointerException` naming that child's resource.